On the office building details screen, if the first load fails, for example because the device is offline, and a later event-driven reload succeeds, the screen is only half filled. The binding and the collect state update, but the photos, info list and map never appear. When the reload is the first one to return details, it should fill the screen fully, as a first load would, and it should do so only once.

Right now the initial load's onGetData sets details, updates the binding and always calls refreshDetails. The onMessageEvent reload sets details and the binding, but it only updates firstImage's selected state and collected. That is fine once the screen has been filled, and wrong when the first load returned nothing. I can't just make the reload call refreshDetails every time. refreshDetails sets up the image list adapter and adds an item decoration, and per its comment it relies on running once, so calling it twice would stack decorations and probably duplicate other setup. The right condition is whether details was already non-null before this response. I capture that before assigning. The reload calls refreshDetails when details was still null and otherwise keeps the collect-state update. The initial load skips refreshDetails if a reload got there first. Both callbacks run on the main thread, so checking details there is enough. The comment in refreshDetails changes to say "the first load that returns details". A null response keeps leaving the screen untouched. The house type details screen has the same bug and gets the same fix. A test should go offline, open the screen, come back online and post a BaseEvent. It should then check that the map has exactly one overlay and that the info list expands to its full row count.